The tests read back what the app saved through a test-side helper in the server package whose name, Stored, reads like an adjective and says little about its job, which is reaching into the backend's store to check users, service items, price levels and products. The helper should get a name that says it gives access to the store. Every test that uses it should switch over, with the assertions themselves unchanged.

Many Robolectric UI tests, across the personal-info, doctor auth, health-service, service-list, service-item, settings and referrer screens, drive a screen and then check the backend by calling static methods on Stored. They use user(phone) to read fields like userName, photo, careerCard, online and recommendId. They use items, prices and products to read lists, and addItem to seed data in setUp. The class name hides that these calls go straight to the store instead of through the app, so I'm renaming it to StoreAccess. I'm not splitting it into separate helpers per entity, because every call site already shares the same simple static shape.

This is a pure rename, so each test keeps the same method names, arguments and expected values. Only the import and the class qualifier change. The class itself has to be renamed in the server package, and any other callers in files I haven't opened still need a look so nothing is left importing the old name. No behaviour changes, so no new test is needed. The existing suites compiling and passing as before is the check, and a leftover reference to Stored would fail the build right away.